Trace output from the DB2PM socket client, and from the matching server, is logged with bare numbers passed to TraceRouter.println as the component and trace level, for example 1 and 2. Anyone reading or changing these calls has to guess what the numbers mean. If the numbering in TraceRouter ever changes, the messages quietly go to the wrong component or level. The calls should state plainly which trace component and detail level they belong to, using the names TraceRouter defines. The messages must keep logging exactly as they do today.

Every trace call in DB2PM_Client today is TraceRouter.println(1, 2, "..."). The first argument is the trace component and the second is the detail level. This holds in getSocket, the initializer, main and sendMsg. The calls cover socket creation, the launch-and-retry loop, reading the property file, picking the port, and the send, receive and close steps. The numbers carry no meaning at the call site. Grepping for "GLOBAL" or "CALL" finds none of these calls, and a reader has to open TraceRouter to decode them. The server side has the same pattern, with the same bare 1, 2 in its logging.

The fix I want is to replace each literal pair with the named constants from TraceRouter, TraceRouter.GLOBAL and TraceRouter.CALL. I'm assuming these are the names for component 1 and level 2. That needs a check against TraceRouter before I commit: GLOBAL must equal 1 and CALL must equal 2. If they don't match, the swap changes which messages get through the trace filter, and it stops being a pure readability change. Another option is private static final aliases inside DB2PM_Client. That would spread one more copy of the mapping per class, which is exactly the drift this change is meant to prevent. Referencing TraceRouter's own constants keeps the single source of truth there.

The scope is mechanical on purpose. I leave the message text, the order of calls, the control flow, the exception handling and the retry loop with VALUE_OF_SOCKET_RECREATION_ATTEMPTS and DELAY_FOR_SOCKET_RECREATION untouched. The misspelling "occured" stays too, so existing log scrapers still match. The only change is the two leading arguments of each println. Some messages arguably don't fit CALL well, for example the "isn't launched" warning and the exception trace in sendMsg's catch block. Even so, I keep them at the level they have now. Re-levelling them is a behaviour change and deserves its own decision.

The same replacement has to happen in DB2PM_Server. That covers its property-file trace, the socket-server creation messages, the BindException and IOException handlers, the busy-rejection path and the accept loop. Other callers of TraceRouter.println with literal numbers probably exist elsewhere in the project and should get the same treatment, so I'll search for println(1, 2 and for other numeric pairs. Where a pair isn't 1, 2, I need to map it to the matching constant, not blindly to GLOBAL/CALL.

One edge case is compile-time inlining. If GLOBAL and CALL are static final primitives with constant initializers, javac inlines them. The bytecode then matches the old literals, and there is no runtime cost or class-loading difference. If they are not constant expressions, the calls read a static field of TraceRouter. That is still harmless, because TraceRouter is already loaded to call println. The constants must also be visible from DB2PM_Client's package, meaning public, or package-private in the same package, or the build breaks. I'll confirm this.

Tests don't need much. A compile of both classes shows the constants resolve. A simple check that TraceRouter.GLOBAL == 1 and TraceRouter.CALL == 2 guards the assumption that the output is unchanged. If there is a harness that captures TraceRouter output, running DB2PM_Client with no arguments should still emit the usage line from main under the same filter settings as before.